The machine block entities set their `status` field with bare integers (0, 1, 2, 4), and comments alone explain what each number means. These codes are hard to read and easy to get wrong between machines. Status assignments should state their meaning by name, and behaviour should stay exactly the same.

In the item collector's sweep, `status` gets 2 when the buffer lacks `ENERGY_PER_STACK`, gets 4 when a stack's remainder count is unchanged (nothing fit), and otherwise ends as 1 if anything moved or 0 if nothing did. Only the inline comments explain these values. The cobble generator and quarry use the same numbers for the same states, so the meanings are probably shared through `MilelioBufferMachine`. I'll use the named constants `IDLE`, `WORKING`, `NO_POWER` and `FULL`, presumably defined on that base class, so every machine reads the same way. I'd rather do that than keep local comments, since the comments can drift away from the numbers.

The values must not change. The screen or client side probably decodes these ints, so the constants have to keep 0, 1, 2 and 4. That still needs checking wherever `status` is read. The early-return flow stays as it is: a partial sweep keeps the items it already took, and FULL stops without spending energy. The closing comment needs rewording to use the names. A test should check that each path still leaves the same numeric status.